Toast helpers in EthnoMicroShow_2 still fetch the application context through the opaque accessor PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel(). Other call sites are moving to the ProxyBaseApplication singleton. These helpers should use that same source, so the app has one clear way to reach its context.

Right now both showToast(String) and showToast(int resId) get their Context from com.bribeza.base.app.PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel(). The int variant turns the resource id into a string with getString and then calls the String variant. The String variant passes the context on to the two-argument overload. Both calls sit inside try/catch(Throwable), which only prints the stack trace. The rest of the codebase is switching to ProxyBaseApplication.INSTANCE.getAppContext(), for example in HomeLauncher, LocaleUtils, ConnectReporter and InstallPageHelper. Leaving these helpers on the old accessor would keep that dependency alive with no reason to.

I'm keeping the fix narrow: change only the accessor expression and leave the overload chain and the Throwable handling alone. I'm not adding a cached Context field. If getAppContext() is called before the application is initialized, it would probably throw. The existing catch would still swallow that and print it, so the behaviour stays as it is today. A test should check that both overloads still end up calling the two-argument showToast with the application context. For showToast(int), it should also check that the resource id is turned into the matching string.